When the system recreates LuckDrawFragment, for example after process death or a configuration change, it comes back without its draw id, column id and secondary mode. It then shows the wrong draw or none at all. These three values should survive recreation so the screen reopens on the same draw in the same mode.

Right now newInstance builds the fragment and pushes drawId, columnId and secondaryMode in through setters. The home interface goes in the same way. The existing doc comment already says these are not restored. When the framework rebuilds a fragment it calls the no-arg constructor and hands back only the arguments Bundle and any saved instance state, so every field set through a setter is lost. The standard fix is to put the serializable values into arguments in newInstance and read them back in onCreate. Overriding onSaveInstanceState instead would also cover the process-death path, but it duplicates what arguments already give for free. I'll keep the setter calls too, so any code that reads the fields before onCreate still sees them. The HomeActivityInterface can't go into a Bundle, so it stays set directly. I'll update the comment to say so. Whether that reference gets reattached after recreation still needs a look at the host activity.

Edge cases: onCreate only reads when getArguments() is non-null. A fragment created without newInstance keeps whatever the setters gave it. A missing boolean reads as false. The keys are plain strings and must match exactly between put and get. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that drawId, columnId and secondaryMode match what was passed to newInstance.